The entity classes carry meaningless numbered names: the per-cell entity is `Cell2` and the level/collection holder is `Cell3`. This makes input handling, protocol and HUD code hard to read. Rename them to descriptive names and update every reference, with no change in behaviour.

The input handler calls `screen.getLevel().findCellAt(...)` and stores the result in a `Cell2`. If there is a hit it passes that to `PlayerCell.setLeader`. Otherwise it clears the leader with a `(Cell2) null` cast and sets the aim position. The names say nothing about their roles. `Cell2` is the base class of `PlayerCell`, and `Cell3` is what `GameScreen.getLevel()` and the HUD's `getCellGroup()` return. I'm renaming them to `Cell` and `CellManager`. I'm not adding aliases or wrapper types. A straight rename keeps one name per concept and leaves nothing stale behind.

The cast on null still matters. `setLeader` is probably overloaded, so the explicit `(Cell)` cast stays. In this file only the import, the local variable type and that cast change. The synchronized block and the control flow stay as they are. `PlayerCell`, `GameScreen`, `GameProtocol` and `GameHud` need the same rename, and any other references still need a look. There is no behaviour to test beyond a clean compile. A check that clicking a cell sets the leader, and clicking empty space clears it and sets the aim, would confirm nothing regressed.